Block kinds are passed around as bare integers. For example, 4 means unloaded, 0 means air and 6 means anchor. Readers have to memorise the mapping, and a wrong number fails silently. The level view should express these results by their meaning, so its contract is readable and stays in step with the scanner and classifier.

Right now `LevelView.kind` returns the literal 0 for positions outside the build range, where `y < minY` or `y >= maxY`. It returns 4 when the chunk isn't loaded. Otherwise it defers to `classifier.kind`. The comments have to explain what 4 means. The same numbers are hard-coded in `ShipScan`, `SweepTask` and `Classifier`, so one mismatch in any of them would misclassify blocks with no compiler help. I'll point these returns at the named kind constants from `core.Kinds`, the same place the scanner already takes `isSoft`, `isSolid` and `isFamily` from. A local set of constants would just create a second source of truth.

The values must not change. `AIR` has to stay 0 and `UNLOADED` has to stay 4, because the `switch` in `ShipScan` and the classifier rely on the same numbering. The constants also need to be compile-time constants to be usable as `case` labels. A test should check that out-of-range heights give `Kinds.AIR`, that a missing chunk gives `Kinds.UNLOADED`, and that the two values are distinct.